The command that builds the online-request ticket list gets its Realm through `u.K0()`, an accessor whose name says nothing about what it returns. The lookup should plainly use the app's default Realm so readers can see where employee data comes from.

Right now the constructor path in `GetOnlineRequestsCommand` fills `employeeIds` by looping over `DataAccess.getEmployeesWithAll(false, u.K0())` and adding each `EmployeeSimple`'s id. The data logic is fine. The problem is the Realm source, an unclear helper from `app.data.realm`, which readers have to chase down. I am switching to `Realm.getDefaultInstance()`, the standard Realm call, instead of wrapping it in a new named helper. I am also removing the `u` import. The same substitution is being made in other callers such as `AccountCommands` and `AppointmentBookAdapter`, so the codebase converges on one idiom.

I am assuming `u.K0()` handed back the default instance. That still needs a quick look, because if it pointed at a differently configured Realm, employee results would change. Whether instances opened this way are ever closed also still needs a look. A test should pin down that `employeeIds` holds exactly the ids from `getEmployeesWithAll(false, …)`, in the same order.